When several threads log through DebugLog at the same moment, the caller details in a message can be wrong. A line logged from one place can carry the class, method or line number of a call made on another thread. This makes the debug output misleading exactly when it matters most, which is when tracking down concurrency problems. Every logging entry point (e, i, d, v, w, with or without a tag or throwable) should always report the site that actually made the call, however many threads log at once. The helper classes built the same way need the same fix.

Each logging method in DebugLog follows the same steps. It checks isDebug(), then calls getMethodNames(new Throwable().getStackTrace()), then passes createLog(msg) to the matching android.util.Log call. Judging by the sibling classes, getMethodNames probably doesn't return anything. It likely stores the caller's details in static fields (lineNumber is assigned there from sElements[1]), and createLog later reads those fields to build the prefix. That shared static state is the cause. If thread A records its caller and thread B then runs getMethodNames before A reaches createLog, A's message goes out with B's file, method and line.

The least invasive fix is to make every public entry point static synchronized. Capturing and consuming the caller information then happens as one step under the class monitor. Other fixes are possible. getMethodNames could return a small value that is passed into createLog, or the fields could become ThreadLocal. Either one changes the helper signatures or adds per-thread state to a tiny utility. The synchronized modifier leaves the structure as it is and is easy to apply the same way across this class, the other DebugLog and LogUtils, which share this pattern.

There are trade-offs. isDebug() is checked inside the locked method, so even a disabled call briefly takes the monitor. It is uncontended in the usual case, but it is still a cost. The Log.x call also runs under the lock, so concurrent log writes from these helpers become serialized. The fix only works if every path that calls getMethodNames and createLog goes through a synchronized method. Any other caller of those helpers, such as a wtf variant or another public method in this file, still needs a look so it doesn't bypass the lock. I'll cover all the overloads here: e(msg), e(tag, msg), e(msg, throwable), and both forms of i, d, v and w.

A test should start several threads that log in a loop from known, distinct call sites. It should capture the output (Robolectric's ShadowLog would probably work) and assert that each message's reported line and method match the thread that logged it. It should also confirm that nothing is emitted when isDebug() is false.